The constructor of DocumentScanController takes parameters whose names do not match what they hold. The ScanSettings argument is called attemptFrequency, the OnboardingStyles argument is called configs, and the OverlayCallbacks argument is called videoRecorder. Anyone reading or maintaining the constructor is misled about what each value is and where it goes. The parameters should carry names that match their types and the fields they fill. Behaviour must not change at all: same fields set, same overlay choice, same checks, same order.

At present the constructor receives a ScanSettings named attemptFrequency, an OnboardingStyles named configs, and an OverlayCallbacks named videoRecorder. It passes configs to super. It stores videoRecorder in this.presenter and attemptFrequency in this.settings. It copies recognizerConfig and processingOptions from attemptFrequency into recognizerHolder. It switches on attemptFrequency.detectionStyle to pick the detection overlay, gives videoRecorder to MissingFieldTracker, reads showMrtdDetection to choose the MRTD overlay, and resolves recognizers from recognizerConfig. None of these names describe the values. That is the whole problem here: readability, not behaviour.

I will rename the parameters to settings, styles and presenter, matching the fields they populate, and update every use inside the constructor. The new names shadow this.settings and this.presenter, so each assignment must keep the explicit this. on its left side. Elsewhere in the body the bare name now means the parameter. Inside the constructor that is the same object as the field after assignment, so reads stay equivalent. The anonymous Runnable and callback classes set up earlier in the constructor need a check: if they refer to settings or presenter by bare name, they would now capture the parameter rather than read the field. That parameter is effectively final here and holds the same reference, so the result would be the same either way, but I should confirm no bare use changes meaning.

Java parameter names are not part of the signature, so subclasses and callers need no edits, and no other file has to change. No new test is needed. Existing tests that build a controller and check the selected overlays, the recognizer setup and the missing-field tracker should still pass unchanged.